DailyActivityFragment no longer lines up with its layout. The header's height and top margin are sized through a binding field the layout probably no longer generates, so the screen fails to build. The header block has to be sized correctly again, as it was before.

In its setup, DailyActivityFragment calls ViewLayoutUtils.setHeight with 110 and setTopMargin with 30 on binding.headerContent. The same code then goes on to size viewingContent and imgViewing and to set the font on txtViewingDate. Other fragments are having their view ids renamed at the same time, for example headerText becomes txtHeader and rvVisitRequests becomes listVisitRequests. My guess is that this layout's container id is now viewingLayout, which puts it alongside its viewingContent child. Binding names come from the layout ids, so the code must use the new field. Keeping the old id instead would go against the naming the other screens are moving to.

The fix only points those two calls at binding.viewingLayout and leaves the values at 110 and 30. I still need to check the layout XML. It has to define the id, and that view has to be the same container headerContent referred to, or the sizing lands on the wrong view. A test should confirm the fragment inflates and that the container gets the scaled 110 height and 30 top margin.